The playlist screen keeps its own private Volley request queue for the audio list calls. Other screens do the same: the donations list builds a queue per screen and stops it on destroy, and the receipt download makes a fresh queue for every request. Each of these queues runs its own worker threads and cache. The app should send these network calls through one queue shared by the whole application, so that screens stop creating and tearing down queues on their own.

Today PlayListActivity holds a static RequestQueue field and a synchronized getRequestQueue() helper. The helper lazily calls Volley.newRequestQueue with NaadYogaApplication.getContext(). Both AsyncTask paths that build a JsonObjectRequest then add it through that helper. Because the field is static, the queue is a singleton, but only within this one activity class. MyDonationsActivity and DonationTransactionDetailActivity each set up their own queue. One of them creates a queue per request and stops it in the listeners, so the app ends up with several sets of Volley dispatcher threads.

ApplicationController already exposes getInstance().getRequestQueue(), so I am routing both add calls through it. I am deleting the local field, the helper, and the imports for RequestQueue and Volley. I prefer this to keeping the local lazy holder and pointing it at the shared queue, because that would just be an extra layer with its own synchronization. How ApplicationController builds its queue and what context it uses still needs a look. The static queue here never got stopped, so nothing about lifecycle teardown changes in this file.

One thing to keep in mind is that requests on a shared queue can outlive the activity. The listeners still hold references to the activity, for example when calling hideCustomProgress. That was already true with the static queue, so behaviour should be the same. A test should confirm that both playlist requests still fire and that their success and error callbacks still run as before. It should also check that no second queue is created when the screen is opened more than once.